Loading the hub device list can crash the app. If reading devices from the database fails, the error escapes and nothing is shown. The failure should be handled like other view-model errors, so the screen survives and the user sees the usual error handling.

Right now the loading function wraps its work in runSafely. Inside, it launches a coroutine on viewModelScope, switches to Dispatchers.IO, reads database.getAllHubDevices(), puts the no-choice placeholder at index 0, sets selectedDevice to that first entry, and posts the list to deviceList on the main looper. The outer runSafely only covers the synchronous call to launch, which returns at once. Anything thrown later inside the coroutine, such as a database failure, is not caught by it. It probably goes to the scope's default handler and crashes the app.

The fix is to wrap the body of the withContext block in runSafely too, so the database read and the list building run where the error can be caught. The outer wrapper can stay. I would rather reuse the project's own helper than add a try/catch or a CoroutineExceptionHandler, so errors take the same path as elsewhere in the view model. I still need to check that runSafely works when called off the main thread. If it touches LiveData it may need postValue. A test should make getAllHubDevices throw and check that nothing crashes and the error path fires. A second test should check that the success case still puts the placeholder first and selects it.